The new-user presenter screen and the login and password-recovery screens call shared helpers through classes whose names, like b_2 and j, say nothing about what they do. A reader cannot tell which call sends an analytics event, which fetches the application object and which picks the target language. The helpers should be reachable under descriptive names so each call site reads plainly. Behaviour, event names and call setup must stay exactly as they are.

In NewUserPresenterActivity, setup gets the application object through j.c(getApplication()). The tv_connect click sends the "A_zc_call" event through b_2.a(getApplicationContext(), ...). In the "zh" branch the target language comes from j.a(). Nothing is wrong with what these calls do. The trouble is that b_2 and j are unclear names, and the comment above the branch has to say "the target returned by j.a()", which tells the reader nothing. Related screens have the same problem: BindPhoneFragment calls d.a for phone checks and mTeApplication.j() for config data, and BateNewLoginFragment calls h.a for third-party login.

I'll move each of these call sites to the descriptively named helpers in com.brarilin.te.util. Here that means DataStatisticsUtil.sendDataToSensorsAndTalkingData for the event, TeUtil.getTeApplication for the application, and TeUtil.getMulLanId for the target language. I'll also update the comment so it names getMulLanId. I could just add comments beside the short names, but that leaves every other caller just as hard to read. Renaming at the source fixes all of them at once. Because other screens use the same helpers, the rename has to reach them too: the login, bind-phone, bind-identity and forget-password fragments, along with their imports. Any remaining users of the old classes still need a look.

The arguments stay the same: the same context, the event key "A_zc_call" and its description, the source and target IDs "1" and "2", the call type, order type and "CALLING" source. A test should check that tapping connect still sends "A_zc_call" once. It should also check that for a "zh" app language the call goes from source "1" to the language getMulLanId returns, and that otherwise it goes from "2" to "1".